When a customer picks dine-in, the branch list shows the take-away cities and branches, not the ones set up for dine-in. Dine-in should list only the cities and branches that offer dine-in, so customers cannot choose a branch that doesn't serve in-house.

Right now, when the chosen type is "takeAway" or "dineIn", OrderTypeActivity fills GlobalClass.cityModelArrayList from getCitiesData().getTake_away_cities() either way. BranchesFragment then sets its availability flag by checking each branch's sync id against getAvailabilityData().getTake_away_branches(). So dine-in borrows take-away's data from start to finish. The settings probably already carry dine-in lists, because getDine_in_cities and getDine_in_branches sit next to the take-away ones. I'll choose the list by type at both places with a ternary on "dineIn". The shared branch stays as it is, because dine-in should still go the take-away way after the branch is picked, including the single-branch auto-select. In the fragment I read GlobalClass.orderType, since that is the type it sees. I still need to check that the activity sets it before the fragment opens.

The test should open the branches for "dineIn" and assert that only the dine-in branches the fixture settings list appear, in order. It should then still end up on the dashboard with the type kept as "dineIn".